The answer repository's RxJava observables break on edge cases. A lookup by id, by query, or by question id can find no row. When that happens the observable emits null, and RxJava 2 rejects null emissions, so subscribers get an error. The pruning flow returns null from its flatMap when the count is below the limit, which also fails. It can also throw an index error if the table changes between the count and the load. Missing rows and "nothing to prune" should simply emit nothing. Pruning should work from the rows actually loaded.

Today three single-row lookups pass the DAO result straight to e.onNext: load(id), the custom query's unique(), and the queryBuilder filtered on AnswerInfoDao.Properties.questionId. Any of these can return null when nothing matches. RxJava 2 does not allow null in onNext, so a missing row becomes a NullPointerException delivered to the subscriber instead of a quiet empty result. The fix I want is to hold the result in a local Book and call onNext only when it is non-null. For "not found" the observable then emits nothing rather than erroring. Callers that relied on receiving something probably need a look, but an error was never a useful signal for absence.

The pruning path has two problems. First, the flatMap returns null when count < startIndex, and flatMap rejects a null ObservableSource. The natural replacement is Observable.empty(), which matches the comment that there is nothing past the limit to remove. Second, the flatMap computes sum from the count taken earlier, and the inner observable calls subList(startIndex, sum) on a list loaded later. If rows are inserted or deleted in between, sum no longer matches the list size. subList then either throws IndexOutOfBoundsException or silently skips rows. I'd rather drop sum entirely and slice using books.size() from the list just loaded.

I considered keeping sum and clamping it with Math.min. But the list size is the only bound that matters at the point of slicing, so using it directly is simpler. I also guard with books.size() >= startIndex. If rows were deleted after the count, startIndex could exceed the size. In that case I emit nothing rather than throw. When the size equals startIndex, subList returns an empty list, which matches the existing comment's example. The count check still short-circuits early, so the load is skipped when the count is already below the limit.

Tests should pin down several cases. Each lookup with no matching row should complete nothing and raise no error, while a present row is emitted once. Pruning with a count below startIndex should emit nothing and raise no error. A count equal to startIndex should yield an empty list. A larger table, such as 120 rows with startIndex 100, should yield the 20 oldest by insertDbTime. A table shrinking below startIndex between count and load should not throw.